The splash screen code calls its reactive chains through unreadable short names such as rs, fs, tr and single-letter methods a and b. Nobody can tell which call subscribes, which schedules and which registers a disposable. The related helpers have the same problem. The permission request and the minimum-delay timer should read in terms of the standard RxJava 2 API, so the splash flow can be reviewed and maintained. Its behaviour must stay exactly as it is.

The splash fragment has two reactive chains. The first requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, hands the disposable to presenter.addDisposable, and then opens the main activity on both the result path and the error path. The second, in startActivityAfterDelay, waits out the remainder of 1500 ms when checkTime is true and rtime is below 1500. It then re-enters with checkTime false. Both chains are written against opaque names: tr.a builds the timer, b and a pick the schedulers, rs is the callback type and fs the disposable. From context these map onto Observable.timer, subscribeOn, observeOn, doOnSubscribe, subscribe, Consumer and Disposable.

The surrounding code is moving to io.reactivex types. TimerObservable now extends Observable and uses scheduleDirect, AppSchedulers returns real Scheduler instances, BasePresenter.addDisposable takes a Disposable, and the permission helper returns Observable<Boolean>. So the fragment should name the same API directly rather than keep aliases. I keep the explicit Consumer casts on the lambdas, matching how the calls were typed before, and I add imports for Observable, Disposable and Consumer.

The semantics must not shift, and order matters for that. doOnSubscribe has to stay before subscribe so the disposable reaches the presenter and is cleared by destroy. subscribeOn must stay on io and observeOn on ui, so the activity starts on the main thread. Both permission branches must still call openMainActivity. A test should check three things: a denial or an error still leads to the main activity, the delay path starts the activity exactly once after roughly the remaining time, and destroying the presenter before the timer fires stops the start.